The test helper that launches the app answers the splash screen's permission request by calling the activity's onRequestPermissionsResult directly. A real phone does not do that: the answer comes back as the result of the system permission screen. With the shortcut, flows where the user denies and the splash asks again cannot be tested faithfully. The helper also waits a fixed 2 s of looper time for the splash fade. Tests should be able to answer a permission request with any mix of grants and denials, and reach the fade's end the way a phone does.

Right now the launch helper builds LauncherActivity from the launcher intent and idles the main looper for exactly 2000 ms, assuming that moves the fade to its end. It then reads the last permission request from the shadow, grants everything and calls onRequestPermissionsResult with all-granted results. The splash's real answer path is skipped. Android probably sends the answer through the activity-result dispatch, and that dispatch is also where the activity clears its record of a pending request. If the tests call the callback directly, the activity probably still thinks a request is outstanding, so any second request after a denial would not behave as it does on a device.

I'll add a public helper that takes the activity and one result per requested permission, in order. It reads the requested names from getLastRequestedPermission and takes the permission controller's intent with getNextStartedActivityForResult. It grants only the entries marked PERMISSION_GRANTED on the application shadow, leaving denied ones ungranted. Then it calls receiveResult with RESULT_OK and an intent that carries the names and results under Android's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is the same answer the activity gets on a phone, so the activity decides for itself what to do next. The launch helper switches to this path and passes all grants. The results array has to be at least as long as the request, and the started-for-result intent has to be taken from the queue, or receiveResult has nothing to match.

For the fade, the splash uses a legacy view Animation driven by Choreographer frames. Robolectric advances the clock one frame per frame asked for, so a plain idle() runs the animation to its end and to onAnimationEnd, where the permission check lives. A fixed 2000 ms idle ties the tests to a frame-timing guess. idle() also matches what the rest of the suite already uses. The helper still needs its own grantPermissions call before answering, so the service can start in the main screen.

The launcher tests should pin down three things. No request exists before the fade ends. After idling, at least 2000 ms of uptime have passed and the request has code 101 with the four SDK 33 permissions. Granting opens the main screen, while a denial, answered through the new helper, lets the splash ask again. The other tests that idled the looper by hand for fixed durations probably need a look too.